When the profile request succeeds but the model profile has no phone, or there is no body at all, the app stores the literal text "null" as the user's phone. It shows up in the profile screen and lands in the "UserProfile" preferences. A missing phone should leave the phone blank, and no phone should be saved, the same way the other fields are cleared.

Right now, on a successful response, `profile.phone` is set with `String.valueOf(...)` on either `modelProfile.getPhone()` or null. When the phone or the body is missing, that produces the four-character string "null". Every other field goes to `editor.putString` as a real null, and the editor treats that as removing the key. Phone is the one field written as the text "null", so it stays behind as if it were real data. The existing comment even calls this out. The fix is to keep a real phone as it is and use an empty string when it is absent.

I don't want to put null into `profile.phone` itself. The code just below reads the phone and calls a `G("phone")` helper that throws if it is null, so `profile.phone` has to stay non-null there. An empty string keeps it non-null, and then I turn empty back into null only when calling `putString`, so the "phone" key is removed like the others. I'll also update the comments to say that every field is now cleared when there is no body.

One edge case: a server that sends an actual empty phone string will also remove the key. I think that is fine, since it means "no phone" too. Other code that reads `profile.phone` or the stored "phone" key probably needs a look, in case it expects the "null" text.

A test should cover three cases. A null body should leave `profile.phone` as "" and remove the "phone" key. A body with a null phone should do the same. A body with a real number should store that number unchanged.